The generated configuration holder has no roots yet for the datasource, Agroal JDBC, Narayana transaction manager, OIDC, TLS, Micrometer (including its HTTP server, HTTP client, Vert.x and Prometheus settings), scheduler, logging and console settings. The startup steps and beans that wire up Agroal, OIDC, HTTP metrics and logging need these filled objects to read from. Filling also fails outright when a nested config group has a no-argument constructor that is not accessible from this class. The holder should provide every one of these roots, fully filled, and still load cleanly.

Right now the holder declares a fixed set of static root fields, such as the servlet runtime config, the live reload config and the shutdown config. Each one is built by calling `root(new ...())`, which fills the object from the `quarkus.`-prefixed keys. When a field's type carries `@ConfigGroup`, the filler makes an instance through `raw.getDeclaredConstructor().newInstance()` and then fills that recursively through `group(...)`. Any `ReflectiveOperationException` becomes an `IllegalStateException`.

The new startup tasks read config straight from these static fields. The HTTP binder step uses `Config.MicrometerConfig`, `HttpServerConfig`, `HttpClientConfig` and `VertxConfig`. The OIDC setup uses `OidcConfig` and `TlsConfig`. The logging setup uses `LogConfig`, `LogBuildTimeConfig` and `ConsoleRuntimeConfig`. The datasource support step uses the datasource and JDBC build-time roots. The Agroal `DataSources` bean also takes the runtime roots and `TransactionManagerConfiguration`. None of these fields exist yet, so I add them, along with `PrometheusRuntimeConfig` and `SchedulerConfig`, which the other parts of the program probably need. I keep the same declaration style, `public static final` with `root(new X())`, so they load during static initialization in declaration order. Each root is filled independently, so the order among the new fields should not matter.

The second issue is in group creation. Some of these extensions probably declare nested groups whose no-argument constructor is not public, or whose class is not public. Calling `newInstance()` from here would then throw `IllegalAccessException`, which comes out as an `IllegalStateException` while the holder class is loading. That would break startup completely. I fetch the declared constructor, call `setAccessible(true)`, and then create the instance. Other options would be to make every group constructor public across several extensions, or to list the affected classes one by one. Both touch code I don't control, and both are fragile. Bypassing access checks at the one place that creates instances covers all groups the same way.

There are edge cases. If a group has no no-argument constructor at all, `getDeclaredConstructor()` still throws `NoSuchMethodException`, which is wrapped as before. `setAccessible` could throw `InaccessibleObjectException` for classes in a named module that doesn't open the package. That is a runtime exception, so the existing catch would not wrap it. On the plain classpath this probably never happens, but it is worth keeping in mind. The root objects themselves are built with an explicit `new`, so root constructors still have to be reachable from this class.

Besides this file, the startup tasks and the components provider that read these fields have to exist and reference the same field names. The `Config.X` names they use have to match exactly, including cases like `HttpServerConfig`, which is the Micrometer runtime class and not a Vert.x HTTP one. I also need to check that none of the new field names clash with existing ones. There are already `_2`-suffixed names like `LiveReloadConfig_2`, and the reason for that suffix is unclear to me.

A test should load the holder class and assert that it initializes without throwing. It should check that each new root is non-null and that nested groups are non-null too, for example `MicrometerConfig.binder.httpServer` and `DataSourcesJdbcBuildTimeConfig.jdbc.driver`. It should confirm that unset options keep their defaults, such as the empty `Optional` that lets the datasource step fall back to the H2 driver. Finally, a group class whose no-argument constructor is private or package-private should be filled correctly instead of failing.